The backend request classes, including the master-token-by-cookie request, do not line up with the shared request-building contract: their factories use different method names and return types. They need to build consistently against the base request class so the module compiles and every request yields a proper HTTP request.

In GetMasterTokenByCookieRequest, the nested factory implements RequestUrlBuilder<Params>, but it overrides createRequest rather than buildUrl. It also leaves its return type inferred from the run block. Sibling requests have the same kind of drift: their buildUrl returns String or Any, or leaves the return type inferred. The contract probably expects buildUrl to return an okhttp3 Request, so I am renaming the override to buildUrl, declaring Request as the return type, and importing okhttp3.Request. I am not adding a createRequest alias to the interface, because that would keep two names for the same step. The per-environment choice of credentials and base URL stays as it is.

I also qualify Params as GetMasterTokenByCookieRequest.Params in the BaseBackendRequest supertype. A bare nested name there probably does not resolve in the supertype list. The other request files need the same treatment, and their ResultConverter signatures need aligning. A test should check that buildUrl uses the host and client credentials of the environment passed in.